UserItem's toString prints "id=null;", "domain=null;" and "labels=null;" when those fields are unset, so its output carries junk entries. Also, loading a user item from its cache can count as ready even when the cached content has no id, because an earlier id survives. Both should reflect the actual data.

Right now toString always appends id, domain and labels after the profile string, even when they are null. That produces literal "null" values in the serialized form. If that string is written somewhere and later fed back through set(), a field could end up holding the text "null". I want to append each of those three entries only when the field is non-null. That matches how the output is read back: a missing key simply leaves the field unset.

In the cache-loading path, the code decodes the cached bytes, calls userItem.set(content), and treats a non-null userItem.id as proof that the cache held a valid item before running onReady. If userItem already had an id, a cache missing one still passes that check. I clear id just before calling set, so the check reflects only the cached content. I'm not resetting domain and labels there, since readiness hinges on id alone.

A test should pin down two things. An item with null fields serializes with no "null" entries. A cached payload with no id does not trigger onReady.